The auth flow calls the dynamic environment check through a class named StrictModeDirtyDetector. That name suggests a StrictMode or dirty-state detector, not a general SDK environment check, which misleads readers. The call sites should use a name that says what the check actually does.

In AuthFlow, both branches of the strategy decision call StrictModeDirtyDetector.runDynamicEnvCheck(appContext) after creating their strategy. One branch builds a RemoteServiceClient and the other a FallbackAuthStrategy. Then authStrategy.connect() runs. The method name already describes an environment check, but the class name points somewhere else. The fix is a pure rename of the class in the manifest package to SdkEnvChecker. I keep the method name and the call order in each branch exactly as they are, so behaviour does not change. I considered folding the duplicated call out of the if/else, but that is a separate refactor, and I leave it out to keep this change mechanical.

The class itself and every other caller elsewhere in the project also have to move to the new name. I still need to search for remaining references, including any reflection or keep rules that name the class as a string. For tests, it is enough to check that the code compiles and that both branches still invoke the check before connect().